The My Lyrics screen is written against the old per-result lyric entry and the old saved-lyrics vector. The project now models each result as a full song record, matching the fields the server returns, and keeps the user's saved songs under a new name. The list has to read from the renamed store and use the song record's lyrics field. Otherwise it no longer builds against the rest of the app, and the headless emulator tests that walk through My Lyrics cannot run.

MyLyricsList builds its rows from the static saved-lyrics vector on AMIDlet. It casts each element to LyricEntry, appends its title, and records the index in itemIndexes. On Delete it removes the element at the selected index from the vector first, then the list row, and then calls AMIDlet.saveLyrics. On Show it opens a LyricDetailForm in MYLYRICS mode, passing the stored entry and its stored text so no fetch happens. updateCommands uses the vector's size to decide whether Show lyric and Delete appear. All of these depend on the old names. The vector is now savedLyrics, the element type is Song, and the text field is lyrics, so each reference here has to follow.

This is a rename and nothing more. The behaviour of the screen stays the same. Delete still removes from the vector before the row, while getSelectedIndex still points at the same position in both. The empty-list case still depends on updateCommands reading the same vector size. I keep the debug println's "myLyrics size:" label as it is, and only change what it reads. SearchResultsList and LyricDetailForm go through the same casts and field changes. LyricDetailForm's constructor now takes a Song, so the list has to pass the casted Song. The detail form also writes the fetched text into entry.lyrics, which is what My Lyrics later shows.

The new headless test clears AMIDlet.savedLyrics before each start and opens My Lyrics from the main menu. It should confirm that an empty store offers only Back, back to search. It should also confirm that a saved Song appears by title, opens with its stored lyrics, and disappears from both the list and the store on Delete.